The FitShow treadmill connector misbehaves in a few ways. The queue of frames waiting to be sent is touched from the Bluetooth callbacks, the periodic status poll and the app's control calls (start, pause, reset, speed, incline) all at once, so frames can be lost or duplicated. A frame with only one bad framing byte is not flagged. A run started on the treadmill itself never gets its mode frame sent. A connection lost mid-workout is reported both as an error and as a normal disconnect. Each of these should work correctly.

The connector keeps a list of outgoing frames, mListDate, and several threads touch it. The GATT callbacks run command_BT_Connected and command_BT_ReadURAT. The app calls setStartSport, setPauseSport, setResetSport, setLevel, setIncline and setLevelIncline. The periodic update runnable reaches into outerClass and sends either a queued command or command_GetStatus. None of these are coordinated. The contains/add pattern in the setters, and the sperreLevelIncline check followed by setting the flag, are both check-then-act sequences. Two threads can both pass the check, or one can modify the list while another walks it.

I want one lock over all of this state. The simplest lock is the connector instance itself. Marking those entry points synchronized locks the instance, and wrapping the body of the runnable's run in synchronized (outerClass) takes the same monitor, because outerClass is that instance. A separate lock object, or switching mListDate to a concurrent list, would only protect the list. It would not protect the flags (sperreLevelIncline, RUN_WAY, START_STOP, removeUpdateSportInfo_Handler) that are read and written next to it, and the check-then-act races would stay. The cost is that callbacks to the app such as callback_onConnectionStateChange now run while the lock is held. I still need to check whether any listener calls back into the connector from another thread and waits, because that could deadlock.

The framing check in command_BT_ReadURAT is plainly wrong. It logs "Falsches Telegramm erkannt" only when the first byte is not 0x02 and the last byte is also not 0x03. A frame with just one bad marker passes silently. It needs to be an "or". The check still only logs and parsing continues. Changing that to drop the frame is a separate decision and I am leaving it out of this change. Short frames still fall through to the existing catch.

In the status handling, when the treadmill reports a start and RUN_WAY == -1 (started on the device, not from the app), the code calls command_SetMode() and throws the result away. command_SetMode, like command_Stop and command_User, probably only builds a frame and does not send it, so the mode is never transmitted. The fix is to add that frame to mListDate so the normal send loop delivers it. This code runs inside command_BT_ReadURAT, which now holds the lock, so the add is covered too.

On disconnect the GATT callback currently calls callback_onError with BluetoothConnection_Lost when playmode != 0, and then calls command_BT_Disconnected regardless. The app therefore gets an error and a plain disconnect for the same event. I am making these exclusive. With a workout active, the loss is reported only as an error. Otherwise it goes through command_BT_Disconnected as before. I still need to check what command_BT_Disconnected tears down (timers, state callbacks) and confirm that the error path leads to equivalent cleanup somewhere, so that resources are not left running after a mid-workout loss.

For tests, feed command_BT_ReadURAT a valid status frame that reports a start while RUN_WAY is -1, and assert the SetMode frame ends up in mListDate. Feed frames with only a wrong start byte, and with only a wrong end byte, and assert the error is logged for both. Drive the connection-state callback to disconnected with playmode non-zero and with playmode zero, and assert that exactly one of the error callback or the disconnect handling fires. A stress test that calls setLevel and setPauseSport from several threads while the update runnable fires should show no ConcurrentModificationException and no duplicate frames in the queue.